On the house report screen, a failed report request leaves the user with nothing to see. Unless the failure is a message-less ClientError, which opens the work-in-progress screen, the error is only logged and the screen stays as it was. Users should get a visible "something went wrong, please try again later" message instead. Auth failures should stay silent, and the same behaviour is wanted across the other report screens.

Right now the Response.ErrorListener in HouseReportActivity logs the error. It calls call_work_in_progress_activity only when the error's string form is exactly "com.android.volley.ClientError", which happens only for a ClientError with no message. Every other failure falls through silently. That covers timeouts, no connection, server errors and a ClientError that does carry a message. The user just sees an unchanged screen and cannot tell the request failed.

I keep the existing string comparison as the first branch so the work-in-progress route behaves exactly as before. I add an else branch that shows a bottom toast through the shared AppToast.lBottom helper, using the existing something_went_wrong_please_try_again_later string. I exclude AuthFailureError because auth failures are probably handled, or meant to stay quiet, elsewhere, though that still needs a look. Putting the toast in its own else branch means the ClientError path never shows both a toast and the work-in-progress screen.

The file needs imports for com.android.volley.AuthFailureError and AppToast. The other report activities (Pitra Dosha, Puja Suggestion, Numero, Kaal Sarpa) get the same branch so the behaviour matches everywhere. A test should check three cases. A message-less ClientError still opens the work-in-progress screen with no toast. An AuthFailureError shows nothing. Any other VolleyError, such as a timeout, shows the toast once.